Many of the app's tests sign a subscriber in by repeating the same raw login call against the network API and saving the answer themselves. That duplication makes login setup inconsistent across tests and tedious to change. Tests should instead sign a number in through one shared, uniform step.

Right now this offers test, and many others, log in by calling NetworkManager.instance.api.login(number, "").toBlocking().first() and passing the result to UserManager.get().saveLoginResponse. The same line is copied into at least ten tests. Some set the language to English before it and some do not. When the login step needs to match the app's own flow more closely, every copy has to be edited. Screens already gathers shared test setup such as startBackend, context and waitUntil, so a logIn(number) helper belongs there. It should select "en" and then save the login response, the way the picker and login screens do.

In this file, subscriberSeesSubscriberOffers becomes a call to Screens.logIn("91234567"), and the NetworkManager import goes away because nothing else here uses it. In tests like SettingsTest or RechargeTest, the import stays, since they still load business_config. Setting the language again in tests that already choose "en" is harmless. The existing assertions, such as the shown offer list, should still pass without change.